When fetching the instance ID token fails, the listener never calls its callback, so anyone waiting on the token is left hanging with no answer. A failed fetch should still report back, with null as the value, so callers can move on instead of waiting forever.

Inside onComplete in TokenCompleteListener, the `!task.isSuccessful()` branch only builds a message string and then falls through. Execution then reaches task.getResult(), which, as the existing comment notes, throws for a failed task. The surrounding catch swallows that exception silently, so callback.onValue is never reached. A failure therefore looks the same as no response at all to whoever supplied the callback.

The smallest fix is to call callback.onValue(null) in the failure branch and return right away. That matches how a null result is already handled further down, and it avoids relying on getResult throwing. I am leaving the outer catch alone, because it still guards against unexpected errors. The comment beside the final onValue call needs updating, since the failure case no longer goes through it. A test should complete the listener with an unsuccessful task and check that the callback receives null exactly once. A second test should check that a successful task still delivers its token.